In SessionContext, the module lookup by id keeps its result in a raw Optional and casts its contents back to com.cytatix.rapidid.db.Module. That produces unchecked/raw-type warnings and hides type errors. The lookup should be properly typed, with no cast and no change in behaviour.

Right now the method calls moduleRepository.findById(moduleId) and stores the result in a bare Optional named ret. After isPresent(), it casts ret.get() to com.cytatix.rapidid.db.Module. Because of the raw type, the compiler can't check what the repository returns. The cast only exists to make up for the missing type parameter, and the raw declaration draws a rawtypes warning. The repository probably already returns an Optional of the module type, so I can declare the variable as Optional<com.cytatix.rapidid.db.Module>, call get() with no cast, and rename the variable to optional.

I'm keeping the isPresent()/get() structure rather than moving to map or ifPresent. The block that follows assigns the outer module variable and then loops over the in-memory connections, so a lambda would be awkward with the non-final local. The fully qualified name stays because Module probably clashes with another Module type. Behaviour doesn't change, so an existing test is enough: it should check that the module data map is built when the id exists and comes back empty when it doesn't.